Composables across the wallet UI read screen density and layout direction through an opaque holder, q0_2.h and q0_2.n. That makes it unclear which composition local each call depends on. These reads should go through the standard Compose platform composition-local accessors, so the code is readable and maintainable.

In SplitBillContent, the density used to size the card from the layout scope's maxHeight is read with composer2.consume(q0_2.h). The field name says nothing about what it holds. The cast to Density tells me it is the density local, and elsewhere q0_2.n is cast to LayoutDirection. I want to replace these reads with CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(), the public accessors from androidx.compose.ui.platform. I expect them to return the same ProvidableCompositionLocal instances, so behavior should not change, but I still need to confirm that q0_2.h really maps to LocalDensity before relying on it.

The same pattern exists in LabelRowContent, PaymentMethodItem, AssetsCard (two places), WalletComposablesKt, DocumentTypeContent, TextInputScreen and AssetListKt. I should update them all together and swap the s1.q0_2 import in each file that imports it (PaymentMethodItem uses the fully qualified s1.q0_2.h instead). Afterwards I should search for any remaining q0_2 references. A compose UI test should pin down that card sizing and RTL padding are unchanged.